ImageTextItemBinding implements its own root-view interface and exposes the root through getView(). Code that expects standard AndroidX view bindings cannot use it as one. The class should conform to the ViewBinding contract so its root is reachable the usual way.

Today ImageTextItemBinding implements RootViewProvider and overrides getView() to return rootView, a LinearLayout. It already imports androidx.viewbinding.ViewBindings, probably for the child lookups in bind, so the AndroidX library is on the classpath. The interface itself is what is missing. Sibling bindings in this package are in the same state, some on RootViewProvider, some on LayoutBinding, two on viewProvider2. A few already implement ViewBinding but name the accessor OooO00o, which is unclear. So I am moving this class and its siblings onto one standard contract. The alternative would be to keep each custom interface and adapt it at call sites, but that just keeps the split.

For this class the work is to import ViewBinding, implement it, and rename getView() to getRoot(). The covariant LinearLayout return type and the @NonNull and @Override annotations can stay as they are. Anything that calls getView() on this binding, or depends on RootViewProvider, still needs a look and an update. Whether RootViewProvider is still used anywhere afterwards also needs checking. A test should inflate or bind the layout, use the result as a ViewBinding, and check that getRoot() returns the same object as rootView.